The method that returns the 11-character app signature an SMS must end with depends on Android's Base64 class and a checked-exception digest lookup. I want it to produce a stable 11-character value derived from the package name using only plain Java, so the tracker is simpler and works the same outside the Android framework.

Right now getAppSignature takes a SHA-256 digest of the package name, Base64-encodes it with android.util.Base64 (no padding, no wrap) and keeps the first 11 characters. The digest lookup can throw NoSuchAlgorithmException, so it is wrapped in a try/catch that rethrows as IllegalStateException. The Base64 call is the only reason this class imports a framework utility, and plain JVM tests probably cannot run it. I plan to use UUID.nameUUIDFromBytes on the package name's UTF-8 bytes instead and keep the first 11 characters of its string form. That is pure java.util, has no checked exception, and is still deterministic for a given package.

The output alphabet changes. The value is lowercase hex, and because the UUID string starts with 8 hex digits and a hyphen, the 11 characters always contain a hyphen at the ninth position. Anything that builds or matches the SMS text has to call this same method rather than hardcoding the old value. That probably includes the stub backend, and it still needs a look. The imports for Base64, MessageDigest and NoSuchAlgorithmException go, and UUID comes in. A test should check that the result is exactly 11 characters long and identical across calls for the same package name.